The centre popups size their maximum width through an opaque helper, `j.k(context)`, from the popup library. Nobody can tell that it returns the app's width without looking it up. The width calculation in `DoublePopup` and its sibling popups should read plainly, and the 0.8f scaling should stay as it is.

Right now `DoublePopup.getMaxWidth()` returns `PopupUtils.scale(j.k(context), 0.8f)`, with `j` imported from `com.lxj.xpopup.util`. The name `j.k` tells a reader nothing. The comment above the method says the same 0.8f factor applies across the other centre popups, and those sites use the same call. The task-center and socket-mode popups also pick between 0.4f and 0.8f. I'll switch the argument to `XPopupUtils.getAppWidth(context)`, the library's descriptive entry point for the app width. I'll leave `PopupUtils.scale` and the factors untouched, so the only thing that moves is which width function is called.

I'm assuming `getAppWidth` returns the same value `j.k` did. I still need to check that against the library version in use, because if it measured differently every popup's width would shift. The import here goes from `j` to `XPopupUtils`. The other popups that write out fully qualified `com.lxj.xpopup.util.j.k` need an `XPopupUtils` import added to compile. A quick check is that a popup's max width on a known screen stays exactly 0.8 of the app width.